The reward point settings model still sits on base class, annotation, list and interface types whose names (m56, zg8, kh5, v46, o56) say nothing about what they are. Nearby models such as Order, AppConfig and PriceBook are being moved onto the real Realm types: RealmObject, RealmList, PrimaryKey and RealmObjectProxy. RewardPointSetting should follow so the persistence layer is consistent and readable, and so the model keeps working with Realm's generated proxies. JSON behaviour must not change: the id stays local, and a null customer group stays out of written JSON.

Today RewardPointSetting extends m56 and implements zg8. Its int id carries @kh5 and @JsonIgnore. The customer group is a v46<RealmInt>, filled through RealmIntArrayDeserializer. The constructor checks whether the instance is an o56 and, if so, calls b() on it before anything else runs. The raw accessors realmGet$customerGroup and realmSet$customerGroup work on a bare v46, and getCustomerGroup hands that out as v46<RealmInt> through an unchecked conversion. The roles are clear enough from use: m56 is the persisted object base, kh5 marks the primary key, v46 is the managed list, o56 is the proxy a managed subclass implements, and b() sets up its object context. Only the names are unclear, and those are what I want gone.

The cleanest fix is to name the library types directly. The class will extend RealmObject, the key will carry @PrimaryKey, and the field, getter, setter and raw accessors will use RealmList. The constructor check becomes an instanceof test on RealmObjectProxy followed by realm$injectObjectContext(). That matches what is being done to Order, AppConfig and PriceBook. For the proxy interface I considered leaving zg8 in place. But its realmGet$/realmSet$ signatures must switch from v46 to RealmList along with the class, so I will rename it to RewardPointSettingRealmProxyInterface. That name says what it is. The interface itself probably lives elsewhere and must change in step.

The order inside the constructor matters and stays as it is. Context injection comes first, so an overriding realmSet$customerGroup runs on an object that is already set up. The customer group stays null rather than becoming an empty list, unlike AppConfig, whose lists start empty. This is deliberate: a null group is left out when writing, and an empty list would start showing up in output. The Jackson annotations, including @JsonIgnore on id and the custom deserializer on CustomerGroup, stay untouched. The raw-type accessors also stay raw; only the type name changes, and the explanatory comment is updated to match.

Other things need a look. Every caller that names v46<RealmInt> for the group, or that refers to zg8 or m56 for this class, has to move to the new names. RealmIntArrayDeserializer probably builds a v46 today. It must produce a RealmList, or setCustomerGroup will no longer accept what it returns. The schema and any generated proxy for this class should agree on the interface name.

A test should check the JSON contract. Reading JSON with a CustomerGroup array yields a RealmList of RealmInt holding those values. Reading JSON without CustomerGroup leaves the group null, and writing such an object omits the key. The id is always 0 after reading and never appears in output. A reflection check can confirm that the class extends RealmObject and that id carries @PrimaryKey. If a Realm instance is available in tests, one more check should store and reload an object with a group and confirm the values come back.